Our invokable handler classes declare their function-type supertypes with named parameters. Often these names differ from the names used in `invoke`, e.g. `param` against `slotProps` in CustomFilterPanelSlot. This adds compiler noise and makes the style inconsistent across the project. We want these supertypes declared the same way everywhere, with no change in behaviour.

CustomFilterPanelSlot implements `(param: Map<String, Any>) -> UTSArray<Any>`, but its `invoke` override names the parameter `slotProps`. Kotlin probably warns when an override renames a parameter from its supertype, and the name on a supertype function type adds nothing anyway. Callers invoke these objects positionally, and named arguments aren't usable on function-type calls. Dropping the name from the supertype leaves only the `invoke` signature's name, so the mismatch disappears. I'd rather do that than rename `slotProps` to `param`, because the descriptive name is what the body reads from.

The same pattern is spread across many handler classes, so I'm applying it everywhere and not fixing only the mismatched ones. Named parameters in constructor-parameter function types, such as `resolve: (paths: ...)`, are not supertypes and can stay. Nothing at runtime should change. A check should confirm that the classes still compile as function values and that the slot renders the same.